Two gaps on the account screens. After the lookup data syncs, the login screen never shows the total user count from the synced title. The sign-up form also makes users re-type the mobile number they already gave earlier in the flow. Both should appear on their own, and the account tests should check this.

The login test today only checks that `ProfessionType` rows exist after `launch()` and that the first activity is not finishing. It then saves `user_login` and builds a second `LoginActivity` to reach the dashboard. Nothing checks what the login screen shows once the sync task finishes. I want `onPostExecute` to write `Title.getTotalUsers()` into the total-users view, skipping it when no `Title` row exists. Because that happens at the end of an async sync, an immediate assertion would race it. So the test waits with `JobHarness.waitFor` until the view's text equals `SugarRecord.first(Title.class).getTotalUsers()`, and only then goes on. Guarding `openDashboard` with `isFinishing()` keeps the first activity from launching the dashboard a second time.

For sign-up, the test currently types the mobile into `et_cellNumber`. That would hide a missing prefill. `SignUpActivity` should fill the field from the intent's mobile extra, probably `AppConstants.TAG_MOBILE_NO`, which I still need to confirm the caller actually puts on the intent. The test should then assert the field already equals `mobile` instead of typing it.